The settings screen doesn't compile. It imports `setSafeClickListener` and `showDialog` from `common.functions` and `showDefaultToast` from a bare `helpers` package, and those names no longer resolve. The screen should build again and keep its debounced clicks, dialogs and toasts working as they do now.

This fragment calls `setSafeClickListener`, `showDialog` and `showDefaultToast`. The shared helpers under `com.valneria.itiaowu.common.functions` are now exposed as `setDebouncedClickListener` and `showDialogOnTopActivity`. The toast helper lives under `app.helpers`, not the bare `helpers` package. Many screens are hitting the same breakage, each with its own local name for the click helper: `setOnSafeClick`, `clickDebounce`, `onSingleClick`, `setDebouncedClick`. I'll use import aliases that map the canonical functions back to the local names, and point the toast import at `app.helpers`. That keeps the body of the file untouched and avoids churning every call site, so the fix stays a small import-only change.

An alias only works if the signatures match the old calls. That's worth checking: in at least one other screen, `showDialog` had to drop a `showLoading` argument. I still need to check whether any call here passes extra arguments to `showDialog`, or uses a listener shape that `setDebouncedClickListener` doesn't accept. The imports for `checkLoginAndRun`, `ConfirmDialog` and `CacheManager` stay as they are. A compile of this fragment, plus a manual tap-through of the settings buttons (dialog opens, rapid double-tap fires once, toasts appear), should pin it down.